Several accessors on the player register class, and on the PlayerControl interface it implements, have names that do not match what their registers hold. GPR 516 is called a playback rate, 519 a playback speed, and 521, 510, 513 and 499 are called menu, locked, mute and allow flags. In fact these registers hold picture-in-picture and secondary-audio state. Anyone reading or extending the save/restore logic is misled about what is being saved. Please give these accessors names that say what they actually store, without changing which register each one uses or how its value is stored.

PlayerRegisters2 keeps player state in general purpose registers. Nine of its accessors have names that describe something else. getPlaybackRate and setPlaybackRate use GPR 516, which holds the secondary audio stream. isFlagEnabled and setMenuFlag use 521, which records whether the PiP is displayed. setLockedFlag uses 510, PiP full screen. setMuteFlag uses 513, PiP subtitle mode. getPlaybackSpeed and setSpeedValue use 519, the PiP stream number. setAllowFlag uses 499, which says whether secondary audio is on. The AngleHandler methods that feed these values have the same problem: hasAngles, isMenuAvailable, getSpeedValue and getStartTime actually query subtitle PiP mode, PiP display, PiP stream and PiP full screen.

I want to change names only. Each method keeps its register number, and booleans are still written as 1 or 0. isPipDisplayed still reads true only when the register equals 1. Because the methods belong to PlayerControl, the interface has to change in step with this class. Callers in BaseFeature and AngleHandler need the matching names, and any other implementers or callers probably need a look too. I will keep the register layout as it is and give each getter/setter pair one consistent name. That way PlayerControl reads as a description of the real state and is not left with generic "flag" names. Some registers have a setter but no getter, and I will keep that as it is. Adding missing getters is a separate question.

A test should check that each renamed setter writes the same GPR as before, and that each getter reads it back. The cases are 516 and 519 for ints, and 521, 510, 513 and 499 for booleans stored as 1 or 0. It should also show that isPipDisplayed returns false for any value other than 1.